When an IV/OVT order row is rebound to a different item (for example while scrolling a recycled list), it keeps state from the item it showed before. Text watchers pile up with each bind, so one edit can write into several items and notify the listener more than once. The ESN text can also carry over. For Jupiter orders the ESN section that does not apply can stay visible. Some items have no OVT sign-off data, and editing their OVT sign-off text fails. Each bind should reflect only the current item, and such edits should not fail.

Right now `setData` attaches two new `SignOffWatcher` instances, one to `mSignOffIvTxt` and one to `mSignOffOvtTxt`. Further down it attaches an anonymous `TextWatcher` to `mSignOffOvtTxt` that writes the edited text into `ivOvtListItem.getIvOvtData().getOvtSignOffData()` and calls `onSignOffTextChanged`. Nothing ever removes these watchers, and the existing comment says so. Every rebind therefore adds another layer. An edit on a recycled view then runs the watchers from each earlier binding. Each of those captured values from its own binding (the `SignOffWatcher` instances their `caseId` and `isIvOvRequired`, the data watcher its `ivOvtListItem`), so stale items get changed and the listener fires for them too.

My fix is to keep references to the three watchers in fields: the IV sign-off watcher, the OVT sign-off watcher and the OVT data watcher. At the start of each bind I remove the previous ones before creating and adding the new ones. Calling `removeTextChangedListener` with null on the first bind should be harmless, though that is worth a check. I prefer this over removing everything, because TextView has no public way to clear all listeners. It is also simpler than pulling the current item out of a field inside one long-lived watcher, since the existing watchers already take the item and ids through their constructors and closures. The data watcher is still added after the text has been set, so binding the initial value does not report a change. I assign it to its field inline where it is added.

ESN visibility has the same recycling problem. In the two Jupiter branches only the matching container is set to VISIBLE, and the other keeps whatever state the last bind left. A row that showed an IV Jupiter order and is reused for an OVT Jupiter order would then show both. Each branch should set the other container to GONE. The non-Jupiter branch already hides both. I'll update the comment so it matches.

ESN values carry over as well. The ESN setup code runs during each bind, and it resets the `esn` field to an empty string and clears `mEsnTxt`, so a new item does not show or keep an old ESN. I need to check that no code in that path expects `esn` to survive a rebind, for example a scan result that arrives after binding. This part deserves a second look.

The OVT data watcher calls `getOvtSignOffData()` and dereferences the result without checking it. For items where that returns null, an edit throws. I'll add a null check next to the `isEnabled()` condition, so the write and the listener call are skipped when there is no data object. That does mean the typed text is silently dropped for those items. Creating the data object here would be a larger change in behaviour, so I'm leaving it out. The `isIvOvRequired` comment above mentions a null case that fails on the first text change. That concerns `SignOffWatcher` and stays as it is.

Tests should bind one view twice with two different items, then edit the OVT field. The first item must stay unchanged, and `onSignOffTextChanged` must be called exactly once, with the second item. The same check applies to IV. Binding an IV Jupiter item and then an OVT Jupiter item must leave only the OVT ESN container visible, and the reverse must hold too. After a rebind `mEsnTxt` must be empty. An item whose OVT sign-off data is null must accept an edit without throwing and without notifying the listener.